The mod's constructor wires up items, creative tabs, menus and attributes, but several other pieces the mod now relies on never reach the game. Ore items refer to blocks that are never registered. The flask-drinking flow needs its sound and status effects to exist. Its tunable settings also need a config file players can edit. Without this, the mod crashes or silently lacks content at load. Everything should register during startup so the flask features work in-game.

Right now the constructor grabs the mod event bus and calls register on ModItems, ModCreativeTabs, ModMenus and AttributeInit, then adds the commonSetup listener. ModItems already builds ore block items from ModBlocks.DIOPTASE_ORE.get(), so the blocks' deferred register has to be attached to the bus too. Otherwise those suppliers can't resolve. The use-flask packet plays ModSounds.USE_FLASK, and the vial items probably apply custom effects, so ModEffects and ModSounds also need their deferred registers on the bus. The simplest fit is to follow the existing pattern: one static register(modEventBus) call per registry class. I won't push everything into a single combined registry. I put ModBlocks first, ahead of ModItems, which reads naturally given the dependency. Forge processes registries in its own order anyway, so the call order is more about clarity than correctness.

For settings, I register FlaskConfig.SPEC as a COMMON config through ModLoadingContext, so both client and server load it. It belongs in the constructor, before setup runs, so values are available by the time anything reads them. I should check that ModEffects and ModSounds each expose a register method taking the bus, and that FlaskConfig defines a public SPEC. A test should confirm the mod loads without unresolved registry objects. It should also check that the dioptase ore block and item exist, that drinking a flask plays the sound only when a charge is spent, and that a common config file is generated on first launch.